When a visualization manager connects to an accomplice, it asks for the mirror and the mirror node is marked as syncing. Today the mirror trickles in one node every tenth of a second, the manager keeps asking again every few seconds, and the syncing mark is probably never cleared. The whole mirror should arrive in one reply that ends the syncing, and the overview browser test should confirm it.

Right now the accomplice's MirrorOutThread answers a "syncing" request by queueing the mirror node's children and sending one cmd_addchild per periodic tick of 100 ms. On the other side, VisualizationManagerService keeps an unsynced list and re-sends the sync request every 3000 ms until some mirror-in command comes back. The manager marks the mirror node with a value named "" holding CMD_SYNC, so a reply that clears the mark by name probably never matches it. I want the accomplice to answer with a single "syncing" mirror-in command carrying mirrorNode.toXMLRecursively(), the manager to ask once, and the marker value to be named CMD_SYNC so that this reply removes it. I am choosing this over keeping the periodic machinery because the reply itself is then the signal that syncing is over. The catch is that a lost request or reply is no longer retried.

In the test, the test side needs nothing new except an assertion. After the echo device's window is showing in PalOverviewBrowserAccompliceServiceTest, the echo device has arrived through the sync reply. So I look up the mirror node under the accomplice's device ID string and walk its value iterator, asserting that no value equals VisualizationManager.CMD_SYNC. That pins down that the reply really clears the syncing mark. It needs imports for assertFalse, Value and VisualizationManager.